The opportunity tasks, PostOpportunityForm among them, pass a call object to `callApi` typed as `String` and then cast the result to `BaseDataModel?`. A non-null result of any other type fails that cast. Each task should get a properly typed response from the repository without the cast. The behaviour of the loading indicator, the feedback and the listener should stay the same.

Right now PostOpportunityForm builds a `MapCallAltContinuation(viewModel.repo, param)`, hands it to `viewModel.repo.callApi<String>` with a progress dialog and toast feedback, and casts the return value to `BaseDataModel?`. The `String` type argument says nothing about what comes back, and the cast is the only thing giving `rawResponse` a `message` to read. I want to move this task onto the repository's `executeRequest<Any>`. It takes a suspending lambda that invokes the continuation, so the result comes back already typed and the cast and the `BaseDataModel` import can go. I'm not keeping `callApi` and just fixing the cast, because the sibling tasks are all moving to the same entry point.

The null path doesn't change: a null response still skips the `let`, and the existing gate on the message stays as it is. The other opportunity tasks need the same conversion, and their call sites differ. Some invoke a continuation, some call repo extensions, and some read `userId` instead of `getPrefValue()`. A test should check that the listener gets the message when a response arrives and never runs when the response is null.